The authorization endpoints in UserTokenApi, for WeChat QR-code login and third-party token exchange, are hardcoded to one production host. Developers and testers need to point these calls at a different server, such as a staging or mock backend, without editing and rebuilding the class.

Right now WECHAT_QRCODE_LOGIN_URL and THIRD_TOKEN_URL are fixed string constants, each a full URL with the host baked in. Any environment switch means changing source. I want the host part to come from a JVM system property, named app.server, and default to the current production base when it is unset. The base keeps its trailing slash, and I append the paths "v2/user/wechat/authorize" and "v2/user/app/authorize" to it.

The trailing slash is the main edge case. Anyone setting app.server has to supply a base ending in "/" or the paths run together. That needs documenting, and the other API classes that probably receive the same treatment should use the same convention. Because the constants are static final, the property is read once at class initialization. It has to be set before UserTokenApi loads. A test should check both the default URLs and an override set before the class loads.